When a forced upgrade's download fails, the app shows the "download failed" toast, but the forced update probably lapses and the user can go on using an outdated build. A failed download during a forced upgrade should still close the app through the upgrade listener. A failed optional upgrade should only show the toast.

Today the failed-download test covers only an optional upgrade (check(10)). It accepts the prompt, points the started download service at a missing APK, waits for the progress dialog to close and checks the upgrade_download_fail toast. Nothing checks what the upgrade callback sees after the failure. My guess is that the forced path (version 4 in this test setup) dismisses its progress dialog on failure and drops the forced state. The user then falls through into the app even though the upgrade is mandatory. The fix in the helper is for the download-failure path to call the forceClose callback when the upgrade was forced, and to leave optional upgrades alone.

For the test I run the same scenario twice in one loop, once for 10 and once for 4, and clear mCalls before each pass. Each pass must show the same toast. The recorded calls must be exactly "[forceClose]" for the forced version and "[]" for the optional one. That pins down that forceClose is called once, only when forced, and never on an optional failure. Reusing the loop keeps the dialog and service handling identical for both cases.